After a successful login, the app writes the password the user typed into local preferences exactly as entered. Anyone reading the stored user data can see it. The app should keep only a derived form of the password there, never the typed text.

On a successful login, LoginActivity parses the UserModel, saves it, stores the phone number with SPUtil.putTel, and then hands the raw pwd string to SPUtil.putPassword. Nothing changes the value on the way, so the typed password sits in preferences as-is. The project already has an MD5Util helper, so I can pass MD5Util.GetMD5Code(pwd) to putPassword and leave the rest of the success path alone: the toast, the dialog dismissal and the jump to HomeActivity. I would rather do it here than inside SPUtil, so the storage helper stays a plain key-value wrapper.

Whatever reads the value back through SPUtil still needs a look. Auto-login or a re-authentication path may send the stored value to the server, and it will now get the digest instead of the plain text. I have to confirm those callers expect that. The test should check that after login nothing in the "user_info" preferences equals the plain password "123456".